When an event callback adds or removes events during event processing, the events handled in that same pass get undone. They can come back as pending and run again, and duration events never become active. Every event should run once, and duration events should start, update and finish normally.

Right now performEvents calls performEvent first, then takes the event out of pendingEvents and, for a DurationEvent, puts it in activeEvents. addEvent and removeEvent edit only the nextPendingEvents and nextActiveEvents copies, which probably get swapped in later. So once a callback has made those copies, they still hold every event this loop handles afterwards, and they lack the duration events it starts. The swap then restores the performed events as pending and drops the started ones.

My fix keeps the copies in step. Whenever a next copy exists, I remove the event from nextPendingEvents and add a started DurationEvent to nextActiveEvents. I call performEvent only after that bookkeeping. That way, if a callback removes or re-adds its own event, its edit to the copies is the one that stands. A test should have one callback add a later event and cancel a pending duration. The events that follow in the same pass should each run once, the duration should start, get its update and finish, and the cancelled duration should never run.